The error-collection analysis screen, like several sibling task and analysis screens, still builds against its own copy of a fragment list pager adapter, calls the title bar's old right-text method, and logs through info and error logger calls. These no longer match the shared libraries the rest of the app uses, so the screens drift apart and probably no longer compile cleanly. This screen should use the app's common pager adapter, title bar button API and single logging call. Paging, the draft-paper button and media connection behaviour must stay as they are.

Right now OldErrorCollectAnalysisActivity imports FragmentListAdapter from common.kit.base.adapter.pager and hands it the support fragment manager and fragmentList in initMainFragment. The title bar's draft-paper action ("草稿纸") is attached with navigationView.setRightText. Logging goes through logger.info in the media browser's onConnected and logger.error everywhere else, including the plain diagnostic size and index traces in the question-grouping code and the position lookup. None of those error calls report real failures except the one in the RemoteException catch.

The trouble is that every analysis screen picked up its own FragmentListAdapter from a different package: app.base.core, support.common.base.ui, common.ui.base, common.app.core, com.lorvatia.library.base. These are probably stale copies of one helper. At the same time the title bar and logger APIs the screens call seem to have moved on. I want all of these screens on the same pager adapter, WalletPagerAdapter from the normallib wallet adapter package. I also want setRightButton on NavigationView and one logger.log method, so the screens stop depending on scattered or outdated helpers.

I am changing the imports and call sites rather than keeping a local adapter, because the constructor shape stays the same: a fragment manager plus the fragment list. It is a straight substitution at each call site, with no new wrapper. I still need to confirm that WalletPagerAdapter returns fragments from the list by position and reports the list size as its count. The draft-paper click casts fragmentList.get(viewPager.getCurrentItem()) to ErrorJXBaseTaskFragment, and the position-restore loop calls setCurrentPosition on fragments it assumes are live. Both only hold if the adapter serves exactly those instances. For logging, collapsing to log loses the error-versus-info distinction. The only real failure here is the media controller connect. I accept that, since the other screens are moving the same way and the message text stays the same.

Edge cases stay as they were. setOffscreenPageLimit(fragmentList.size() - 1) keeps every page attached. The grouping still merges only adjacent entries with the same non-empty parent. The position loop's condition, position1 + child.size() > position, is untouched. None of this logic moves, so the change should leave behaviour alone if the new adapter behaves like the old one. The same edits are going into TaskReadOverActivity, CorrectionTaskAnalysisActivity, ETaskAnalysisActivity, TaskAnalysisActivity and ErrorCollectSingleFragment, plus some others. TaskReadOverActivity also moves ToastUtils to app.util and its loading dialog to setLoadingMessage. I should search for any remaining imports of the old adapter packages and old logger method names, so nothing is left half-migrated.

A test should open this screen with entries that share a parent and with a starting position greater than zero. It should check that the pager lands on the right group page and the right sub-question. It should check that swiping keeps each page's inner position, which relies on all pages staying alive. It should check that tapping the right-hand title button opens the draft paper for the current page's question, and does nothing while that page has no QuestionInfo yet. It is also worth checking that the media browser still connects and attaches the controller in onConnected.